For an AES/CBC cipher that already carries parameters, CbcIvSource hands back the cipher's own parameters object instead of a fresh one. Setting the new IV on it probably fails or disturbs the cipher. Each call should get independent parameters of the same algorithm and provider.

Right now, after checkAesCbc, the method builds fresh AES AlgorithmParameters only when cipher.getParameters() returns null. Otherwise it reuses the object the cipher returns. The code after this probably initializes params with a new 16-byte IV. An AlgorithmParameters object that is already initialized, as the cipher's own one is, most likely can't be initialized again. Even if it could, the IV source would be working on state tied to that cipher. The fix is to ask for a new instance. I use the algorithm name from cipher.getParameters().getAlgorithm() and pass cipher.getProvider(), so the parameters match the cipher's provider and don't fall back to whatever the default lookup returns.

The provider may not offer that parameter algorithm. In that case I catch NoSuchAlgorithmException and throw a new RuntimeException naming both the algorithm and the provider. I also reword the comment so it says "fresh parameters". The null branch stays as it is. A test should start from a cipher that already has parameters and check three things: the returned parameters carry a new IV, the cipher's own parameters keep their original IV, and no exception is thrown.